Restarting the mail transport can leave two fetcher threads polling the mailbox together. A fetcher that was started before the restart may keep running after `start` is called again, because it never reliably notices that it has been replaced. Also, stopping the transport before a handler is set can leave a fetcher blocked forever, and an input message can be left open when the mailbox turns out to be empty. After a restart, only the newest fetcher should be active. Stopping should release any waiting fetcher, and no message resources should leak.

Right now `started` is a plain boolean. `start` calls `stop` and then sets `started` back to true. The old `FetcherThread` loops on `Mail.this.started` with no synchronization, so it may never see the write. Even if it does, the flag can already be true again before the old thread checks it, so the old thread just carries on beside the new one. The handler wait has its own problem. The thread checks `handler == null` outside `lock` and waits only once. A wakeup can come between the check and the wait, and after a `stop` nothing brings the thread out of `lock.wait()`.

I plan to make `started` volatile and keep the current fetcher in a volatile field that `start` assigns. Each loop then continues only while `started` holds and `Mail.this.fetcher == this`. That way a thread that has been replaced leaves even when the flag has gone back to true. I prefer this to a per-thread cancel flag or a generation counter because the fetcher reference already identifies the thread. For the handler wait, I will move the check inside `synchronized (lock)` and turn it into a loop on `handler == null && started`. `stop` probably still needs to notify `lock` so that a waiting thread actually wakes up. I need to check that.

On the 404 path, I will close any message that was already obtained before breaking out. To do that, `message` needs to start as null.

A test should start, restart, and confirm that only one fetcher asks for GET connections. A second test should stop before `setHandler` and check that the fetcher thread ends.